The activity request codes are bare numbers scattered across several screens, including settings, main, chat, and media list. For example, 8944 means the camera picker, 8948 means user selection, and 8946/8947 mean chat and media. Each screen repeats the same literal where it starts an activity and again where it checks the result, and the comments quote the numbers too. That makes it easy to mistype one side or accidentally reuse a code. I want each request code defined once under a readable name and used everywhere. App behaviour should not change.

In the settings screen, showCameraPicker starts Pix with request code 8944, a count of 1, and the front camera. onActivityResult then checks requestCode == 8944 and reads the first entry of Pix.IMAGE_RESULTS. The preference click for the block list, at index 7, calls SoulDatabase.startUserSelection with "ACTION_USER_BLOCK" and 8948. The same handler checks 8948 before reading "SOUL_DATA_TYPE_USER". Other screens repeat the same numbers. MainActivity uses 8944 for the camera, 8946 for opening chats, and 8947 for MediaHandlerActivity. MessageActivity uses 8941 for audio, 8945 for documents, 8944, and 8946. MediaOrganizedListActivity uses 8948 for forwarding. Every start and every check is its own literal, so nothing ties a picker launch to the branch that handles it.

I'll put named constants in the shared util Const class: ACTIVITY_RESULT_CAMERA, ACTIVITY_RESULT_USERSELECT, ACTIVITY_RESULT_CHAT, ACTIVITY_RESULT_MEDIA, ACTIVITY_RESULT_DOCUMENT and ACTIVITY_RESULT_AUDIO. Then I'll import Const in each activity and replace both the launch side and the matching branch. A private constant in each activity would still let the same meaning drift between screens. The user-selection and camera flows are used from several of them, so one shared place makes more sense. An enum doesn't fit, because Pix's setRequestCode, startActivityForResult and startUserSelection all take a plain int.

The main risk is a half-done swap. If a launch uses the constant but the branch still checks the old literal, the result is silently ignored whenever the two values differ. So I'll change every occurrence in each file together. Each constant should probably keep its current number, so that anything I don't touch keeps matching; I still need to check the final values. The codes used within one activity also need to stay distinct. In settings, that means camera, user selection, and whatever code the image-picker and crop branches rely on, which I'm leaving as they are. The comments that quote 8944, 8948, 8945 and 8947 should name the constant instead, or they'll go stale. I also need to search the rest of the project for leftover literals in these flows, such as MediaHandlerActivity or SoulDatabase callers I haven't opened yet.

A test should check, for each activity, that the code passed when starting the camera picker, user selection, media, chat, document or audio flow is the same code its onActivityResult branch accepts. It should also check that a result delivered with that code still reaches the same handling as before: the first camera path in settings, and the block-list update for "ACTION_USER_BLOCK". Finally, it's worth a simple check that the constants have different values from one another.